SwitchingSingleObserver is typed against short, unclear interfaces (la1, mc2, f75, k75) and a helper tc2. Because of that it cannot be handed to, or receive, ordinary RxJava observers and sources without extra glue, and readers cannot tell what each call does. It should be typed as a CompletableObserver, Disposable and MaybeObserver, take a MaybeObserver downstream and a MaybeSource, and use RxJava's standard disposable handling. Its behaviour must not change: the same disposal, subscription and switching semantics for both kinds, so it fits alongside the neighbouring observers now moving to the same RxJava types.

Right now the class extends a raw AtomicReference and picks its behaviour from a byte kind. dispose and isDisposed do the same thing in both branches: tc2.a(this) and tc2.b on the current value. onSubscribe calls tc2.e(this, d) and, if that succeeds, tells the downstream observer about this. onComplete differs by kind. Kind 0 subscribes the source with new ApiRequestCall(this, downstream, 17). The default kind reads the current value and goes on only if it is not tc2.DISPOSED and a compareAndSet to null succeeds. Only then does it subscribe the source with new ApiRequestCall(downstream, this, 22). onSuccess forwards straight to downstream.

Nothing here is broken as logic. The problem is the types. la1, mc2, f75 and k75 are unclear names, and from how they are used they play the roles of CompletableObserver, Disposable, MaybeObserver and MaybeSource. tc2's a, b and e behave like DisposableHelper.dispose, isDisposed and setOnce, and tc2.DISPOSED is the disposed sentinel. CallbackObserver and RunOnceObserver are moving to io.reactivex types at the same time. This class needs to follow, or callers end up bridging two type families.

I'll replace the types directly rather than wrap this class in an adapter that converts between the two interface sets. An adapter would add an extra layer of disposables, and it would blur the identity check against the DISPOSED sentinel. A direct swap keeps each method body the same in shape. The constructor now takes a MaybeObserver and a MaybeSource. The fields and the local variables in onComplete and onSubscribe change type to match, and the @Override comments should name the real interfaces.

The subtle spot is the default branch of onComplete. It compares the stored value by reference with DisposableHelper.DISPOSED. That only works if every disposal path stores that same sentinel. dispose now goes through DisposableHelper.dispose, so the check holds, as long as nothing else still writes the old tc2 sentinel into this reference. The casts of get() change from mc2 to Disposable. I'll leave onError's branches as they are. ApiRequestCall receives this and the downstream in both orders, so its constructor probably has to accept the new types too. I still need to check that, along with every place that constructs SwitchingSingleObserver and now has to pass MaybeObserver and MaybeSource values.

A test should pin down the following. onSubscribe sets the upstream once and calls downstream.onSubscribe with this, and a second onSubscribe does not replace it. After dispose, isDisposed is true for both kinds. For the default kind, onComplete after dispose does not subscribe the source, while onComplete before dispose subscribes it exactly once. For kind 0, onComplete subscribes the source. onSuccess delivers the value to downstream unchanged.